On the today's-subscription screen, when the query returns no new-share subscription records, the "今日无新股申购记录" empty tip is sent through the status bar tint manager rather than the list's refresh/empty-view area. It should appear in the list area, as the other subscription screens now do.

Today every no-data branch in the result handler of TransactionTodaySubscribeActivity calls statusBarTintManager.showEmptyTip with "今日无新股申购记录". That covers an empty first page, a missing list, and a failed or empty response when not loading more. The status bar tint manager is the wrong owner for an empty state. The refreshHelper already serves as the task's empty view in sibling screens such as InquireBallotActivity, and it offers showEmptyTip. So I will route all three calls through refreshHelper.showEmptyTip and keep the same message.

The loadMore branches stay unchanged. They still call adapter.setHasMore(recyclerView.checkHasMore(0)), so an empty later page keeps what is already listed and only ends paging. I still need to confirm that refreshHelper is initialised in this activity before the query runs. A test should check that an empty initial load shows the tip in the refresh area, and that an empty load-more page shows no tip.